The test for the WeChat pay result screen carries its own private helper that keeps running the main looper until a condition holds, while background work goes on. Other Robolectric tests, such as a new one for the live download service, need the same kind of wait. Each test class should not have to keep its own copy, since copies drift apart. The tests want one shared way to wait. It should also allow more time before giving up, so that slower background work, like downloads or network statistics, does not make the tests flaky.

Right now WXPayEntryActivityTest has a private static waitFor(BooleanSupplier). It loops at most 100 times. Each pass stops as soon as the condition is true, and otherwise sleeps 50 ms and idles the main looper. At the end it returns the condition's final value. The test uses it in three places. It waits for the latest dialog to become a FuWuDialog3. It waits for a "/Statistic?" request with "Action=6" to reach the local web service. It waits for a "failed" log under the StatisticRunnable tag when nothing is listening on the port. So the wait is capped at roughly 5 s.

The new LiveDownloadServiceTest will need the same wait, with real HTTP downloads running on background threads. I don't want to copy the helper again. The shared test class Broadcasts already holds the main-looper idling in send(), so it is the natural home. I'll add a public static idleUntil there with the same loop shape. I'll raise the cap to 200 passes, about 10 s, because download work can take longer than a dialog showing up. A test that passes still returns as soon as its condition holds, so the longer cap only matters when something fails.

In WXPayEntryActivityTest I'll drop the private helper and point all three waits at Broadcasts.idleUntil. The later fixed Thread.sleep(500) and looper idle stay as they are. The helper has to keep returning the condition's final value, so assertTrue still reports a timeout. The tests should still pin down that the dialog shows, that the statistic request is sent, and that the failure is logged.